After granting or revoking a car's authorization, the app keeps showing the old car list. Reopen the authorize screen from the control center and a revoked car still appears under the authorized cars, and it cannot be granted again. Other screens also copy the stale list until the app restarts, and the main screen likewise misses a car bound elsewhere. A grant or revoke should leave the shared car list current before the authorize screen closes, so the next screens show the real state without a restart.

Today the authorize screen's request listener calls finish() as soon as a grant or revoke comes back with a 200 status while mIsGetValidCode is cleared. Nothing asks the server for the car list again, so CarInfoManager keeps the base info it held before the change. The next screens copy their lists from that stale object. MainActivity has the same gap: it asks for base info only in onCreate, not on return to the screen.

My plan is to change the 200 branch so it fetches getCarBaseInfo with the stored auth, stores the reply in CarInfoManager, and only then finishes. I finish whether or not that reply succeeds, so a failed refresh never traps the user on the screen. Doing it here is simpler than making every later screen fetch on open. A verification-code 200 must still only toast. In MainActivity the base-info request moves into onResume.

Because the close now waits on a second request, the tests can no longer assert isFinishing() right after the toast. They need to await it. In the revoke test, after the screen closes, I'll open the screen again with a plain Intent. Cancel-authorize should toast "没有已授权车辆", and the authorize list should show two free cars, the second being 浙A67890. CarManageActivityTest's helpers, including await, are shared here, and they should also check that its lists shrink after an unbind or revoke.